At main start, the device-info "needs update" flag is sometimes lost or reverts after it is cleared. The subscriber-details refresh saves the same user at roughly the same time. Both updates to the stored user record should survive. Neither write should silently undo the other.

Today the subscriber-details success callback loads the user by msisdn through UserDao.getInstance().findUserByNumber, copies fields onto it, and calls save(). MainPresenter does its own load-modify-save on the request's thread to set needUpdateDeviceInfo to false. The two sequences can interleave. If the details callback loads before the presenter saves, its later save writes back the old flag value, so the cleared flag is overwritten. This is a lost update: each side saves a whole record it read earlier.

I'll wrap each read-copy-save in a synchronized block on the UserDao singleton. The presenter takes the same monitor, so the two sequences exclude each other. Locking only save() would not help, because the stale read happens before it. This works only if both callers use the same DAO instance, and I should check for other writers of the user record. A test should run both paths concurrently and assert the final record has both the cleared flag and the copied postpaid fields.